The Robolectric test files carry imports they no longer use in this test class: RuntimeEnvironment, Callable, assertFalse and assertTrue. The unused imports clutter the file and raise IDE and lint warnings. They should be cleaned up so only what the tests actually reference remains.

This test class imports org.robolectric.RuntimeEnvironment, java.util.concurrent.Callable and the static assertFalse and assertTrue from JUnit. From what I can tell, nothing in the body references them any more. The remaining helpers probably handle the waiting and checking that once needed anonymous Callable blocks and boolean asserts. Robolectric, shadowOf, assertEquals, assertNotNull and assertNull are still in use, so they stay. The sibling test classes are getting a similar tidy-up, for example dropping Callable where it went unused.

I am deleting only the dead imports and leaving the test logic alone, so behaviour cannot change. Before I remove each one, I still need to check the whole file for any remaining bare use of RuntimeEnvironment, Callable, assertTrue or assertFalse, including in comments-turned-code or helper methods. If one is missed, the file will not compile. No new test is needed. The check is that the class compiles and its existing tests still pass.